Across the app, local variables and parameters are named with a bare `str`, which says nothing about what they hold. In the translate-language screen, the saved user language list read from preferences is one of these. Give them names that describe their content so the code reads clearly, without changing behaviour.

In the translate-language activity, the code reads the user's saved language list with `PersonPre.getLanguageUserTranslate()` into a local called `str`. If it is non-empty, it parses it with `Tools.getJson2ArrayList` into a `List<String>`. A malformed value throws, the exception is ignored, and the default group order applies. The name `str` hides that this is the serialized saved languages, so I am renaming it to `savedLanguages`. The existing comment then reads naturally against the variable it describes.

This is a rename only. The emptiness check, the parse call, the TypeToken and the catch-and-ignore path all stay exactly as they are. The same cleanup runs in other files, where `str` becomes exchange codes, user JSON, messages and verse ranges. I will check that no other reference to the old name remains in this scope. No new test is needed beyond confirming that a stored list, an empty value and a malformed value still behave the same.